The PackageManager class has picked up several small bits of redundant code. A DocumentBuilder is declared as null and then assigned on the next line. A path is stored in a temporary only to be returned. Argument expressions carry extra parentheses. A string concatenation starts with an empty string literal. A String has toString() called on it. Static analysis flags these, and they make the file harder to read. Please clean them up so the code reads plainly, with no change to behaviour: the same parsing, the same paths, the same OPDS entry content and the same log output.

In PackageManager, the package-list parsing declares documentBuilder as null and assigns it from documentBuilderFactory.newDocumentBuilder() on the next line. getPackagePath builds a string into a local called path and returns it straight away. The code that builds each OPDS entry wraps meta.getValue("Part-Number") and meta.getValue("Language") in an extra pair of parentheses inside setTextContent. It also prefixes destFilename with "" so the concatenation becomes a String. The download path logs getAbsolutePath().toString(), which calls toString() on something that is already a String. None of this is wrong, but each one is noise that linters report and readers have to check twice.

My approach is to make each spot read directly, without changing semantics. I merge the declaration and assignment of the DocumentBuilder. I return the concatenation from getPackagePath directly. I drop the redundant parentheses and the toString() call.

The one place that needs thought is destFilename. Removing the leading "" is only fine if the expression still becomes string concatenation. mContext.getFilesDir() returns a File, and the next operand is File.separator, which is a String. File plus String is string concatenation in Java, so the File is turned into text through its toString, which gives its path. The result matches what the "" prefix produced. The same reasoning holds in getPackagePath, where getCacheDir() is followed by File.separator.

I am not renaming anything or changing any signature, so no callers need updating. A test should pin down that getPackagePath still returns the cache directory, a separator, and the id. It should also check that a generated entry still holds the same id, language and acquisition link href built from the files directory, the Part-Number and MOBILE_DOCUMENTATION_PACKAGE_EXTENSION. Finally, parsing a known package-list document should give the same packages as before.